The analysis screen's datasets code is being reorganised, and the enum naming the page types (map, graph, video) is moving off the pager page fragment. DatasetsFragment still refers to the old owner, so it no longer matches its neighbours. The fragment should build its pages from the page-type enum at its new home, with the screen behaving exactly as before.

DatasetsFragment builds a mutable list of page types for its three views: MAP, GRAPH and VIDEO. When viewModel.trackRun.isVideoAvailable is false, it replaces that list with just MAP and GRAPH. All five entries are qualified as DatasetsPageFragment.DatasetsPageType. The enum now lives on DatasetsFragment2, so these references have to follow it. Other files in the same reorganisation do similar things, for example importing VideoSource from AnalysisViewModel and renaming SectorTimeAdapter2. I only re-qualify the references.

I leave the selection logic as it is: the same order and the same video check. I could tidy the two list literals into one list with VIDEO added conditionally, but that would mix a behaviour-neutral move with a logic change. Whatever consumes viewTypes further down, probably the pager adapter, has to accept DatasetsFragment2.DatasetsPageType, and that still needs a look. A test should pin down that without video there are exactly two pages, MAP then GRAPH, and with video there are three.